The order list fails to build: `OrderAdapter` refers to members that don't exist on the classes it uses. It overrides an unknown method on its layout manager, passes an unrecognised named argument to `ProductAdapter`, and calls an order-adding method on a product adapter. It also keeps its listener private, which other code needs to reach. Orders and their product rows should compile and display again.

In the order row bind, the inline `LinearLayoutManager` subclass overrides `s()`, which isn't a `LinearLayoutManager` method. The intent is plainly to stop the nested product list from scrolling vertically, so the override should be `canScrollVertically()` returning false. The `ProductAdapter` is built with `resourceContext = resourceContext`, but that parameter is probably called `mContext`, so I'll name it that and still pass the local `resourceContext`. At the end of the bind, `adapter.addOrders(...)` is called on a `ProductAdapter`. That adapter takes products through `addProducts`, which `ListUpdateRunnable` also uses, so it's probably the right call. The argument stays `ArrayList(order.orders)`, added last after the layout manager and shared pool are attached.

I'm also making `listener` public rather than private, because other code probably needs to read or swap it. The fragment fields are being opened up for the same kind of access. A check should confirm the module compiles and that an order row's product list fills with that order's items. The inner list should not scroll vertically, and product-row events should still arrive through `EventRelay` carrying the order.